The image compression test checks that the compressed file is smaller on disk and that the file name updates. It does not check that the size label on the page updates too. A stale size display would go unnoticed. The test should confirm the shown size changes after compressing.

The compression test in ImageOperateActivityTest picks a source image and opens the compress tool. It checks the title and the file name, then taps tvLongSure and waits for cachePath to be filled. After that it checks that the cached file sits in the Pictures folder under filesDir, that it is shorter than the source, and that tvFileName now shows the cached name. Nothing covers tvFileSize. If the activity refreshed the name but forgot the size, the user would see the old size next to a new file, and the test would still pass.

I plan to read tvFileSize right after the page opens, before compressing. After compression I assert that it differs. I compare against the earlier text rather than a formatted expected value, so the test doesn't depend on the size-formatting rules. This works because the cached file is already asserted smaller, so its formatted size should read differently. One caveat: if the formatting rounds coarsely, two sizes could probably print the same, but the test fixture should be far enough apart to avoid that.